The main activity has fallen out of step with the billing, ad and Google sign-in classes it uses. Those classes have been moved to other packages and had their fields and methods renamed, so the launcher's imports and calls no longer match them and the app probably won't build. Bring the launcher in line with the current names. Pending-purchase resumption, billing-client teardown, the IronSource ad helper, and the sign-in, sign-out, leaderboard, achievements and saved-games flows must all behave exactly as they do now.

In onResume the launcher reads the billing controller's manager. If that manager exists and its queryState is 0, it wraps the manager in a PendingBillingAction. It runs that action at once when isServiceConnected is set, and otherwise hands it to executeServiceRequest. In onDestroy it takes the manager's billingClient. If that client is ready, it tears down the broadcast manager and service connection and then nulls the field. A client that isn't ready keeps its reference. The activity also holds an IronSourceController, and its sign-in result handling calls isSignedIn, onSignedIn, showLeaderboard, showSnapshots and setSignedIn on the sign-in manager.

All of those names are now out of date. BillingManager lives in the store package. It exposes client, connected, queryState and runWhenConnected, and the controller's field is billingManager. ApiException and SnapshotsClient come from the api package. The IronSource helper class is now named AdController in app.ironsource. The sign-in manager's methods have been renamed as well, to isConnected, onConnected2, showLeaderboards, showSavedGames and onDisconnected2. None of these is a change of behaviour. The launcher simply names things that no longer exist under those names. I'm keeping every existing condition as it is: the queryState == 0 gate, the run-now-or-defer split on connected, tearing down only a ready client, the 10001 sign-out path, and the 12501 check that skips the error dialog.

The IronSource class needs care. The launcher already imports a7.AdController for its AdMob banner field adController. Importing app.ironsource.AdController as well would clash. Renaming one of the two classes back would undo work elsewhere, so I'm dropping the old import and fully qualifying the IronSource type. That affects the field declaration, the constructor call in onCreate, and the local variable in onStop. The field keeps its name, ironSourceHelper, so nothing else in the activity has to change. The onStop try block still swallows IllegalArgumentException, so lifecycleComponent.onStop and super.onStop still run.

The sign-in renames follow the same pattern. The 9001 request still only signs in. 9002, 9003 and 9004 still go on to leaderboards, achievements and saved games. A failed sign-in still logs the message and the status code d and marks the manager disconnected. I have to read onConnected2 and onDisconnected2 to confirm they really are the old onSignedIn and setSignedIn(false). The naming is unclear, and I don't want to swap in a method that only looks like the right one. In onDestroy the local is still typed as BillingClient while the manager's client field is a c_2. I need to check that this assignment still type-checks, and that the broadcastManager and serviceConnection fields are reachable through it.

Other code probably still uses the old names. PendingBillingAction is still imported from m7 and takes the manager in its constructor, so it needs to be checked against the moved class. So does BillingController, wherever it declares billingManager. Anything else that imports the old d3 exception or snapshots types, or the removed IronSourceController, needs the same look.

For testing, the main point is that behaviour doesn't change. A build check catches the names. Beyond that, I'd exercise resume with a manager whose set-up has finished with code 0, both connected and not yet connected, and expect the pending action to run directly in one case and be deferred in the other. I'd also cover onDestroy with a ready and a not-ready client, and confirm that only the ready one ends up null. Finally, I'd check that the sign-in results for 9002 to 9004 open the right screen, and that a 12501 failure shows no alert.